The "select dates" range picker only works from the home screen. Its click handling assumes the owner is always the home fragment, so the history screen cannot offer the same date-range filter without crashing. Both screens should open the same picker: themed, titled "Select dates", and preset from the first day of the current month through today. The chosen range should then show on whichever screen opened it. The picker setup is also built from internal members whose meaning is unclear, and it should move to the documented Material date picker API.

Today the listener handles two cases. Kind 0 logs "MeasureBP" through `AppClass.Analytics.instance()` and starts the measurement flow. Every other kind casts `target` to `HomeFragment` and builds a range picker by writing builder fields with unclear names. Field `b` holds the ranged theme, `e` the title, `d` is zeroed, `g` gets a `ValuePair` selection and `f` is "OK". The range comes from a calendar returned by `l0_2.h()` and normalised through `l0_2.d`. The listener is pushed onto a list `A0`, and the picker is shown with `a0(this$02.Q().r(), "range")`. None of these members say what they do, so the code is hard to reason about and fragile to touch.

The immediate need is the history screen. Any other kind always casts to `HomeFragment`, so pointing this listener at `HistoryFragment` fails at the cast. `DateRangeListener` has the same problem, since it also stores a `HomeFragment` and reads its binding. The owner type therefore has to widen to `androidx.fragment.app.Fragment` in both places. `DateRangeListener` can then pick the `binding.dateRange` and `viewModel` of whichever fragment it belongs to.

I'll switch to `MaterialDatePicker.Builder.dateRangePicker()` with `setTheme`, `setTitleText`, `setSelection` and `build()`. I'll attach the listener with `addOnPositiveButtonClickListener` and show the picker with `show(...)`. This replaces guessing at what `d` or `g` mean with the documented calls. The selection becomes an androidx `Pair<Long, Long>`, matching the builder's type and the `Pair` cast in `DateRangeListener`. I'll show it on `requireActivity().getSupportFragmentManager()`, which works the same from either fragment, so I don't need to untangle what `Q().r()` returns. One behaviour shifts: the explicit "OK" positive text and the zeroed title field have no counterpart in the new calls, so the picker probably uses its default button label. I'll check that this is acceptable.

The dates need care. I'll build the calendar in UTC from `MaterialDatePicker.todayInUtcMilliseconds()` and set day-of-month (field 5) to 1. That gives the start as UTC midnight on the first of the month, and the end as today's UTC midnight, which is the form the picker expects. Because the picker reports UTC midnights, `DateRangeListener` subtracts the default zone's offset before `formatDateRange`. Otherwise the shown dates could slip a day in zones west of UTC. The side-effect-free `get` calls on `monthStart` and the `HomeFragment.ZERO_VALUE` read stay harmless. `AppClass.actionCount++` still follows showing the picker.

Related edits go with this. `ClickHandler`'s single-date picker in `AddReadingFragment` moves to the same builder API. The analytics call becomes `AppClass.analytics.logEvent`, backed by a static instance on `AppClass`. `HistoryFragment` has to expose `binding` with a `dateRange` view and a `viewModel`, and I still need to check how it wires this listener.

A test should open the picker from both home and history and confirm no cast failure. It should check that a dialog tagged "range" appears with the title "Select dates". The preset selection should be the first of the current month and today, both at UTC midnight. Confirming a range should update the right screen's `dateRange` text with local dates that match the picked days. Kind 0 should still log "MeasureBP", and `actionCount` should go up by one per picker open.